The app can crash when a network request fails after the user has already left a shop or mall screen. The API error handler tries to show a "bad network, try again" message on a view that has already gone away. Failed requests should never crash the app. When the screen is still present, it should still get the retry message, and the server's error text should still appear as a toast.

In MallPresenter, three request chains subscribe with an ErrorSubscriber. Each onApiError calls mView.showMessage with the bad_network_try_again string and then calls showToast with the error message. mView is probably cleared when the view detaches, and a slow request can fail after that point. When it does, the call dereferences null and crashes. Other presenters such as ShopCartPresenter, WithdrawPresenter, HomePresenter and OrderPresenter have the same pattern. In OrderPresenter and TopLinesPresenter, a null check already exists around hideProgress, but showMessage sits outside it, so those need the call moved inside the existing guard.

I'll wrap each showMessage call in a null check on the view. Cancelling subscriptions on detach would be a larger restructuring, and the presenters already use this guard style. showToast stays outside the check because it doesn't use the view. A test should detach the view, set it to null, and trigger an API error. It should then check that nothing throws and that the toast is still requested. A second test with the view attached should check that the message is shown.